When the recorder finishes loading its options, the editor's footer should take on the recorder's status as its style, along with the recorder's auto-start and save-on-exit flags. Today that update does not land: the session's options reducer has no working body here, so the footer never reflects the recorder's settings. The footer's recording count should stay as it is.

TaskDispatcher is one Function1 that picks its action by caseIndex, and each case casts primary and secondary in its own way. In this class today there is no case 1. The class comment lists only cases 0, 2, 19, 8, 10, 11 and 17 as used in the build. Another TaskDispatcher has a case 1 body, but it casts primary to DisplayStyle. The session's status is a ContentKey: the recorder's default state is DefaultContentKey, and the footer's style slot is a ContentKey. So that body would throw ClassCastException as soon as the session passed it a real status. The session's OptionsUpdate is also just a reducer that throws.

I'm moving case 1 into this class. It casts the state to DisplayOptions, primary to ContentKey and secondary to RecordingOptions, then calls DisplayOptions.copy$default with the status, autoStart and saveOnExit. The 483 mask leaves the other fields, including the count, at their current values. I'm dropping the old body so only one case 1 exists. On the Kotlin side, OptionsUpdate needs to build TaskDispatcher(status, options, caseId), and RecorderAvailable needs to be a ContentKey. I'll extend the class comment to describe case 1. A test should apply case 1 to a DisplayOptions and check the new style and both flags while the count stays unchanged. It should also check that arguments of the wrong types still throw ClassCastException.